Several fields on Board have names that do not match what they hold. The pause-menu page index is called `layer`. The running score is `selectedItem`. The distance counter is `previousY`, and the pause icon image is `activeCar`. Tests and screen code that read these fields are hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour, and update every test that refers to them.

Board holds static and instance state under names that mislead. `Board.layer` is compared against 0 to 3 to choose which pause-menu page is showing. `selectedItem` is what the flow test returns after play as the player's result. `previousY` grows as the board scrolls, and level 1 ends once it passes 7500. The input code in GameScreen checks `Board.layer != 2 && != 3 && != 1` and hit-tests the pause icon through `activeCar`. A reader has to trace every use before they can trust any of it. I am giving these fields meaningful names: `menuPage`, `totalScore`, `distanceTravelled` and `pauseIcon`. Many other fields that are plainly misnamed get the same treatment, such as `rightCells`/`cardCount`, which become `rightStack`/`decorRows`, and `fastDelay`, which becomes `itemSpacingA`.

This is purely a rename, so the only risk is a missed reference. Board's statics are read from GameScreen and probably from other screen classes, so every caller needs a look and an update. The tests poke fields directly: FlowTest asserts the menu page and seeds the distance to 7400, and PlayTest seeds it to 7490 and reads the item spacing. They must move to the new names. A few stale comments that mention `barHeight` also need updating to `barY`.

No new tests are needed. The existing flow and play tests already pin the behaviour: pause-menu navigation through pages 0, 1 and 3, level 1 ending past 7500, and the endless stage starting past 8000 with a spacing of 1400. They should pass unchanged apart from the new identifiers, which shows the behaviour did not move.